VideoHistoryModel no longer builds against the current MVVM core. BaseResult now takes a type parameter, and the chained observe call on the request's Flowable isn't available. Uploading a watched video's history should compile again and work exactly as it does today.

Today uploadVideoHistory calls iRequest.upDateVideoHistory with the content id, user id and login token. It chains .observe() on the returned Flowable, subscribes, and sends the result to checkErrcode, whose parameter is a raw BaseResult. Both parts break against the core. BaseResult is generic, so the raw type is rejected in Kotlin. The scheduling helper is probably reached as observe(flowable), a function on the view model, not as an extension on Flowable; AlipayViewModel calls it that way too. I'll wrap the request in observe(...) and keep the subscribe callbacks as they are.

For checkErrcode I'll use BaseResult<*> rather than a concrete type argument. It only reads errcode, so a star projection accepts whatever payload upDateVideoHistory returns, and it doesn't tie this helper to SearchApi's declaration. I still need to check that return type. checkErrcode computes success and then does nothing with it, which is out of scope here. A test should show that the upload still subscribes, that an errcode of "0" reaches checkErrcode, and that a failing request lands in the throwable callback.